Analytics calls across the app go through a helper whose name, e_2.z, says nothing about what it does. Every call site, payments filter confirm included, should read clearly as logging an event with a property, so the tracking code is easier to find and review.

In this listener, when the filter is confirmed and the early-return checks pass, it calls e_2.z("id", "filter_confirm", "payment_pembayaran_lookup", true, true) from androidx.lifecycle. After that it reads paymentFilterBottomSheet2.filter. The name gives no hint that this logs an analytics event. The same opaque call appears in many other classes: payments search, filter open, order history search, notifications, geolocation permission, due-date handlers and others. So renaming it in place is the clear fix. A wrapper around it would leave two names for one thing.

The rename is purely mechanical. The arguments, their order and the call position stay exactly the same, so the events fired do not change. I have to update the import here, and every Java and Kotlin caller, including the fully qualified androidx.lifecycle references. After that, a search for e_2 should find nothing. A test, or a quick check with an analytics spy, should pin down that confirming the filter still logs the filter_confirm event with the same property values.